The welcome wizard composite leaks graphics resources. Its hand cursor and the fonts it creates for image and URL text are never released when the composite is disposed. Each time the welcome page is opened and closed, OS handles pile up. They should be freed along with the widget.

The composite already registers a dispose listener, and that listener only removes the theme change listener from the theme manager. The handCursor and the two fonts, imageFont and urlFont, are created by the composite itself. Nothing releases them, so every instance leaves native handles behind. SWT does not free a Cursor or Font that the code allocated, so the owner has to. The natural home is the existing widgetDisposed callback. A separate dispose override would be less reliable for a Composite, and a second listener would add clutter.

handCursor is disposed unconditionally, which assumes it is always created during construction. That still needs a quick check against the constructor. Both fonts are guarded with null checks, since they are probably created only on some paths, such as after a theme change or lazily. I'll extend the existing comment to say the cursor and fonts are released there. A test could open and dispose the composite, then assert that the cursor and fonts report isDisposed.